The fragments that build a view-model delegate and a nav-args delegate in their constructors each write their own inline lambdas. One lambda supplies the fragment as the view-model store owner and another calls requireArguments. The same small lambdas repeat from screen to screen. I want these constructor suppliers to come from one shared provider, so the wiring looks the same everywhere and is kept in one place. Lookup behaviour must not change.

Right now the AccountantReportFragment constructor wraps `this` in LazyKt.lazy as the ViewModelStoreOwner for createViewModelLazy. It also hands NavArgsLazy a lambda that calls requireArguments. InputAccountantReportBottomSheet has the same two lambdas. I'm moving both to app.zalnotec.ArgumentsProvider, a shared Function0-style class built from an integer case id and the fragment. In this fragment, id 21 stands in for the owner supplier and id 20 for the arguments supplier. The bottom sheet uses 23 and 22. The provider's own handling of those ids still needs a look to confirm that each branch returns the fragment or calls requireArguments, as the lambdas do now.

I keep the owner in LazyKt.lazy and cast the result of invoke() to ViewModelStoreOwner. That way the delegate sees the same Lazy type as before. The ids have to match the provider's branches exactly. A wrong id would silently return the wrong object, or fail the cast when the view model is first accessed. Timing must not move either: requireArguments should still be called only when navArgs is read, never in the constructor. A test should check that the view model is scoped to the fragment itself and that navArgs reads the bundle passed to the fragment.